The digital clock widget config screen has fallen behind the shared widget-config API. The base config fragment, its view model and the config views (share, background, text colour, font) now expose their state and callbacks under new names and as properties. This screen still uses the old getters, setters and field names, so it no longer fits the shared code. Bring it in line so it builds and behaves as before. Preview binding, share editing, background and decoration choices, colour and font selection, and the copyright tips dialog should all work as they do today.

Today the fragment observes `configLiveData` and, one posted frame later, binds the share, background, text colour and font sections from `it.data`. It reads its state through function-style accessors: `currentPosition()`, `currentInfo()`, `previewInfo()`, `isEditMode()`, `infoAt(...)`, `previewInfoAt(...)` and `shareInfoAt(...)`. It registers callbacks through setters such as `setOnItemSelectedByUser` and `setShareUserCallback`. It also reads wrapper-style fields like `configInfoCopy`, `widgetSizeCopy`, `listValue`, `fontNameValue`, `getDecorationURLsValue()` and `background`. The shared code has moved to different names and to property access, so none of these resolve any more.

This is a rename job, not a behaviour change. The observer switches to `previewLiveData`, and each bind call takes `configData`. Position, original info and editing info become the properties `currentPosition`, `originalInfo` and `editingInfo`, and edit mode becomes the property `isEditMode`. Per-size lookups go through `infoForSize` and `selectedInfoForSize`. Share state moves from `shareState` to `currentShare`, with `ownerUser` and `shareUsers`. On the model side, `configInfo.layerData.bgItem` carries `imgURLs` and `colors`, the layer's background field becomes `bg`, text colours come from `list`, and font names from `fontName`. The view calls become `updateBackgrounds` (with renamed named arguments), `setColors` and `setFontList`. The dialog argument `content` becomes `message`. The sibling Miss fragment follows the same pattern, so I'm matching it.

For the callbacks I could write a plain lambda assignment. Instead I'll give each lambda a label named after the old setter, such as `setOnItemSelectedByUser@` and `setOnDecorationCheckedChanged@`. That way any early `return@...` inside the bodies keeps compiling as before. The share callback becomes an assignment to `shareUserCallback`. Setting `editMode` still happens before the callback is attached and before anything is bound, as the comment requires.

The logic has to survive the rename unchanged. Binds still run on the next frame after each non-null emission. The decoration switch still shows only when the original layer has items, while its checked state still follows the preview. Choosing a background still builds a new `ThemeLayerData`, taking decoration URLs from the original widget and the show-decoration flag from the current preview, so an earlier toggle survives a background change. Clearing a selection (a null item) still restores the original value and marks it unselected. Highlights still apply only when the preview entry is selected or the screen is in edit mode. The share section still fills its owner and users only while `ownerUser` is null, falling back to the signed-in account.

There is one place where I'm not just renaming. `bindShareConfig` used `shareInfoAt`, and I'm mapping it to `infoForSize`, the same lookup the other binds use for the original info. I still need to confirm that the old share lookup returned the original info for that size and not something share-specific, so the share view gets the same widget info as before. The Distance and Steps fragments are mid-migration too. For example, Steps still passes `backgroundValue` to `ThemeLayerData`. Those files get their own attention rather than being copied here.

Testing should first confirm the fragment builds against the new API. Beyond that, I want checks that pin down behaviour. Toggling decoration and then choosing a background keeps the toggle. A null background, colour or font choice restores the original and clears the highlight. In edit mode, the current preview values are highlighted even when their selected flags are false. Changing share users refreshes the preview without changing other fields. A second preview emission does not overwrite share edits already made in the view. The tips dialog still shows the contact email and copies it on confirm.